The screen tests for order details, the shop finder, order history filtering, checkout and gift cards all run on an artificially tall screen (a 3000dp height qualifier). At that height every row of every list is laid out at once, so the tests pass even when content would sit below the fold on a real phone. They also cannot notice a button that ends up off screen. The tests should run at the default screen size and find content the way a user does, by scrolling through the lists, so that they describe what a person actually sees.

In the order details test, the class config carries `qualifiers = "h3000dp"`. The check is a single `waitFor` that asks whether `activity.shownTexts()` contains the order number, "Zakupy online", the amounts, both product names and the pick-up address block. That only works because the tall screen forces the RecyclerView to bind every row. At the default height, later rows such as the sum of 58,46 zł or the DHL address are probably never bound until the user scrolls, so the same assertion would fail or keep waiting.

I am dropping the qualifier and finding `R.id.recycler_view` in the activity. The test then swipes down through it with a shared `swipeThrough` helper from the host package, which the sibling tests use as well. The texts on one screen never all appear together, so I collect what each swipe position shows into a `seen` set. The condition inside the swipe is whether `seen` holds everything in the expected list. One could try `scrollToPosition` to a known index, but that ties the test to the adapter's row order and skips what a user would pass through. Another option is asserting on the adapter's data, but that says nothing about what is drawn. Accumulating seen texts across a swipe is the user's view.

One edge case: `seen` sits outside `waitFor`, so texts gathered during an earlier pass still count when the data arrives late and a later pass runs. That is fine because the details do not change between passes. Duplicate strings such as prices collapse in the set, which matches `containsAll` semantics. I also need imports for RecyclerView, R and `swipeThrough`.

The same treatment goes to the shop finder, order history filter, checkout and gift card tests. In the filter test, negative checks ("Przyjęte" absent) must look across the whole list, not just the first screen. The checkout test also asserts that the basket's checkout button `isOnScreen()`, which the tall screen used to hide. What the test must pin down is that every listed detail is reachable by scrolling at normal size.